Map image downloads in GMapTool can hang indefinitely because the configured read timeout is never applied to the actual fetch, and the stream stays open. Also, when the proxy setting is malformed or can't be resolved, the code logs the error but keeps going to build a proxy anyway. Fetches should honor the timeout and clean up, and a bad proxy should yield no proxy.

In the image fetch, I open an HttpURLConnection and set a read timeout of 60 seconds on it, but then call ImageIO.read with the URL itself. That opens a separate connection, so the timeout I configured is ignored and the connection I created is simply wasted. I'll read from conn.getInputStream() instead, so the timeout takes effect. I'll close that stream in a finally block, because ImageIO.read given a stream probably doesn't close it for me, and a failing decode shouldn't leak the socket. The elapsed-time trace and the existing error handling can stay as they are.

In the proxy lookup, the catch blocks for the URI parse and for the address resolution only log through JRLog and then fall through. After the parse failure, proxyUri is still used to compute the port (port 80 when none is given). After the resolution failure, a Proxy is still built from socketAddr. Returning null from each catch makes a bad proxy setting mean "no proxy". I still need to check that callers handle a null return. A test should cover a malformed proxy URI and an unresolvable proxy host, both returning null.